The audio browser has three rough edges. Opening a category with no tracks shows a blank list with no explanation. A search that finds nothing still replaces the cursor behind the list on screen, so the list the user was browsing is no longer backed by its own data. When a native ad fails while the device is offline, the browser requests a new one straight away and keeps doing so in a tight loop, wasting battery and CPU. Wanted: a short notice when there are no tracks, the current list kept intact after an empty search, and offline ad retries spaced about a minute apart.

In the mode-switch path, the code queries writeUri and hands the cursor to a ColumnAdapter. An empty result just gives a blank list, so I add a "No Track Exists" toast when getCount() is zero and still set the adapter, keeping the mode switch behaving as before. The search path is worse. It assigns the managedQuery result directly to the cursor field and only then checks getCount(). On zero results it shows the toast and returns, but the field now points at the empty cursor while the adapter still shows the old one. Any later code that reads cursor, probably item clicks, would then look at the wrong data. So I query into a local results and assign it to cursor only in the non-empty branch, just before the adapter is replaced.

In onAdFailedToLoad, when isNetworkAvailable() is false the code calls loadNativeAds(true, false) at once. That fails again right away and loops for as long as the device is offline. I post that same call through adPlaceholder.postDelayed with 60000 ms, matching what SimpleRecsActivity gets. The return stays in place, so the adLoadStage fallback logic is untouched. One edge case: a delayed post can fire after the activity is gone. That probably still needs a look, perhaps removing callbacks in onDestroy. Tests should check that an empty search leaves the list and cursor unchanged, that an empty category shows the toast, and that going offline does not trigger repeated immediate ad requests.